The singleton that holds the bound VPN status interface is called ConfigHolder, with getConfig/setConfig. It stores the service's remote interface, not any configuration, so readers misread it. Rename it so the name says it holds the VPN service binding, keeping behaviour the same.

Today HomeFragment's service connection stores the VpnStatusInterface it gets in onServiceConnected through ConfigHolder.setConfig. It clears it with setConfig(null) when the service disconnects. AppLifecycleObserver reads it through getConfig and calls setMode(1) on ON_START and setMode(30) on ON_STOP. If nothing is registered, the event is dropped rather than queued. Nothing here is a config, so the name misleads. I'll keep the class's shape: a lazily created, double-checked singleton with a static "instance" field, a getter, and a setter that accepts null. I'll rename it to VpnServiceHolder with getVpnService/setVpnService. That way call sites change mechanically and behaviour doesn't move.

The other places to update are the observer (local variables and the comment too), HomeFragment, the AppTestBase reset list, and the AppModeTest doc comment and waitFor condition. The reflective reset depends on the field still being named "instance", so that name must not change. HomeVpnTest should still pin down two things: the holder is non-null after HomeActivity binds, and it is null again after onServiceDisconnected. AppModeTest should keep checking the 30-then-1 mode sequence.